Several intro fragments, including the usage-stats intro screen, each declare a public one-line method, getLifecycleActivity(), that only returns getActivity(). Every host lookup in them goes through this wrapper. The name is unclear and hints at lifecycle behaviour it does not have, so readers have to stop and check what it does. I want these fragments, and the settings preferences fragment, to use the standard framework call directly and to drop the duplicated helper. Behaviour must not change: button visibility, permission prompts, toasts and the done callbacks should work exactly as they do now.

In this fragment, `getLifecycleActivity()` is declared as a public method that returns `getActivity()` and does nothing else. Every place that needs the host goes through it: the `instanceof UsageStatsIntroActivity` check in view creation, the usage-stats and 115 permission checks, the toast in the click listener, `hasPermissions()`, and the casts that call `done()` from both result callbacks. The same declaration is copied into `AppLockIntroFragment` and `SDIntroFragment`, and the settings preferences fragment uses the same name in many places. Nothing in the wrapper adds value. The name is odd and makes the host look lifecycle-aware or special, which it is not.

I will delete the declaration and call `getActivity()` directly everywhere. I could instead make the wrapper private, rename it, or move it into a shared base fragment. But each of those keeps an indirection that only forwards one framework call, and a base class would add a type just for that. Inlining is the smallest change and the easiest to read. Since the wrapper is a plain pass-through, behaviour stays the same by construction.

The edge cases do not change either. `getActivity()` can return null when the fragment is detached, and the wrapper never guarded against that. The `instanceof` checks still return false on null, and the casts to `UsageStatsIntroActivity` that call `done()` stay inside their existing try/catch blocks. The permission helpers receive the same value they always did. The API 21 gate, the order in which usage access is requested before the 115 grant, and the one-time choice made at view creation are all left alone.

Because the method is public, something outside these fragments might call `fragment.getLifecycleActivity()`. I need to search the project for any remaining callers before removing it. The settings preferences fragment also needs a look to confirm where its `getLifecycleActivity()` comes from, so that switching its calls to `getActivity()` still compiles and returns the same host. The same edit goes into the app-lock and SD intro fragments and probably into other files that copied the helper. A build that compiles cleanly after the removal is the main check. Beyond that, a test should confirm that the usage-stats button becomes visible only when access is missing and the host is the intro activity, and that `done()` still runs once both grants are present.